This podcast activity clears the list adapter's cache manager in two places, and both pass null with an extra cast to CacheManager that serves no purpose. Sibling podcast activities are getting the same cleanup. The calls should read plainly, with no change in what the adapter receives.

There are two places where the activity detaches the cache from the list. The first is the connection callback that sets cacheSnapshot to null. The second is the teardown path that runs just before AudioCacheService.requestSaveCache and before unbindService on cacheConnection. Each one fetches the AudioListAdapter from recyclerView, checks that it is not null, and calls setCacheManager with a null cast to CacheManager. The cast only matters if setCacheManager is overloaded with another reference-typed parameter, because then a bare null would be ambiguous and fail to compile. So before dropping the cast I need to confirm that AudioListAdapter declares a single setCacheManager. I believe it does, since the sibling activities make the same change.

Runtime behaviour stays the same. The adapter still gets null in both places, and the adapter null-guard and the order of the save-cache request and the unbind are untouched. I keep this a pure cleanup and leave everything around the calls as it is. The main check is that the project compiles. Beyond that, the existing behaviour should still hold: the adapter drops its cache manager on disconnect and on teardown.